The home cookbook click listener stores the special recipe ID in a field called `itemId`, and its constructor parameter is `lastRecipeId`. Neither name says what the value is for, so readers have to trace the click logic to learn that this one recipe opens the note-teaching page. The names should state that purpose directly.

Right now CookbookItemClickListener takes a `lastRecipeId` in its constructor and stores it as `itemId`. In `onItemClick` it compares `adapter.getItem((int) id).id` against that value. When they match, it puts the value under `CookbookDetailActivity.FOOD_ID` and starts `NoteTeachActivity`. The comment already says this item opens the note teaching page. The two names disagree with each other, though, and neither tells you that. `itemId` is also easy to confuse with the adapter's row `id`. I'm renaming both the field and the parameter to `teachRecipeId` so the name says what the value does.

This is a rename and nothing more. The comparison, the extra and the target activity stay as they are. The field is public, so anything outside the class that reads `itemId` probably needs updating too, and I still have to check. Constructor callers pass the value by position, so they compile unchanged. I'm making similar rowId/recipeId/categoryId renames in the Mine and banner listeners, and those should stay consistent with this one. No test needs to change. An existing click test, if there is one, should still show that the matching item opens `NoteTeachActivity` with the same `FOOD_ID`.